The payment details binding's setLifecycleOwner override takes a parameter typed as club.d1.p, an unclear type. It should accept androidx.lifecycle.LifecycleOwner, the real AndroidX type, so the override lines up with the base binding API and with the other screen bindings being updated alongside it.

Right now PaymentDetailsBinding overrides setLifecycleOwner with a fully qualified club.d1.p parameter. It calls super, then hands the same owner to toolbarHandler so the included toolbar follows the binding's lifecycle. The parameter type is the problem. If ViewDataBinding's setLifecycleOwner expects LifecycleOwner, this method only overrides it while club.d1.p and LifecycleOwner are the same type. Otherwise the @Override annotation fails to compile. Either way, the name hides what the method accepts.

I'll import androidx.lifecycle.LifecycleOwner and change the parameter to that type. The forwarding stays the same: super first, then the toolbar. The same swap is happening in the other bindings, including CreatePostBinding, GateCheckInBinding, ToolbarContainerBindingImpl and ChatActivityBindingImpl. Any leftover references to club.d1.p elsewhere still need a look. The build is the main check. A test could also set an owner on the binding and assert that toolbarHandler receives the same instance.